In the letter-search callback for contacts, the lists of search hits are held in variables named `arraylist` and `arraylist1`. These names say nothing about what the lists contain, and the numeric suffix hides that both tabs do the same job. I want clear, consistent naming in both the contacts and favorites branches so the code is easier to read and maintain, with behaviour left exactly as it is.

When letters are selected, the callback switches on the active tab. For the contacts tab it checks that `app.contacts` is non-null and asks `app.contactsAdapter.getLetterIndex` for matches on the lowercased letters. If the result is non-empty, it passes the list to `MaxContactApp.showMatchedWords`. When `realtime` is false, it also scrolls `app.contactsListView` to the position of the first `SearchHit`. The favorites branch mirrors this with `app.favorites`, `favoriteAdapter` and `favoriteListView`. The only problem is the naming: `arraylist` and `arraylist1` describe the container type rather than the contents. The suffix exists only because both branches sit in one switch, and it makes them look different when they are not.

I'll rename both to `hits`. The declarations sit inside their own brace blocks under separate case labels, so the same name should not collide. I'm keeping the raw `ArrayList` type and the `(SearchHit)` casts as they are rather than adding generics, because that would mean checking what `getLetterIndex` returns on both adapters. It's a pure rename with no semantic change. The existing behaviour a test would cover still holds: no scrolling in realtime mode, and nothing beyond the overlay happens on an empty or null list.